The battle-reward flow, along with the sell, shop and purchase screens, refers to the same shared drawing and item members under different names. The loading-animation counter, the list and text panel calls, the item and pet types, and the screen-size holder are all named differently from one place to another. In this flow, the two key handlers also scroll the wrong kind of panel, so the detail view does not follow the up and down keys. Every screen should use one agreed set of names, and each state should scroll the panel it actually shows.

Right now the flow resets a drawing counter called DrawUtil.frameCount when it starts waiting for the server reply and again when it moves into STATE_LOADING. The neighbouring screens reset what is probably the same counter under other names: frameTick, drawPhase, transitionTick. That cannot all be right. I'm settling on one name, loadingFrame, and using it everywhere. Every reset still sets the counter to 0 at the same moment as before, so the loading animation's timing does not change.

The detail panel causes a real behaviour problem. When the player picks a reward or an equipment slot, the description is built from PetGridView.describePet, describeCreature or UiPanel.buildItemDescription, opened with UiPanel.showText, and the state becomes STATE_DETAIL. paintDetail then draws it through drawItemGrid2 with ItemSlot.asGrid. The handler that leaves this view on keys 5, 21 and 22 scrolls with scrollTextUp and scrollTextDown, while the other handler, which goes back to STATE_SELECT on 22, uses the list scrollers. These pairings are crossed. The detail is a list panel, opened with showList and drawn with drawList, so its handler has to drive scrollListUp and scrollListDown. The other handler takes the text scrollers. I'm swapping them rather than leaving them alone, because otherwise up and down in the detail view would move a panel that isn't on screen.

I could add wrapper methods under the old names to keep this file as it is. I won't, because that keeps the split naming alive and hides the scroll mismatch. The sell and shop screens are already moving to showList, drawList and Item2.getNameColor for the same kind of detail view, so the reward flow should follow them. That means equipSlots entries are typed as Item2 instead of ItemSlot. The pet in paintSelected becomes PetData instead of PetInfo. The clip rectangle uses ScreenSize.width and ScreenSize.height instead of Screen.

There are a few edge cases. paintDetail indexes MenuController.equipSlots with MenuController.selected, which can hold a null slot. The key handler already checks for null and for itemId 0 before opening the detail, but I still need to check whether Item2.getNameColor handles null, because drawing happens every frame. Which describer runs is still decided by subKind: 0 or 1 means a pet, anything else means a creature. The two setClip calls around paintSlots keep resetting to the full screen, so the title and tip do not get clipped.

Other code has to move with this. The sell and purchase screens switch from unitPrice and quantity to price and count on Item2, and from getItemDescription to buildItemDescription. drawColorText with getColoredName or describe becomes drawList with getNameColor. Every old counter name becomes loadingFrame. There may be more callers of the old names elsewhere in the project, so I'll search for each retired name after the rename.

A test should confirm three things. First, entering the waiting state and entering STATE_LOADING both leave DrawUtil.loadingFrame at 0. Second, with the reward detail open, keys 3 and 1 scroll the list panel and keys 5, 21 or 22 return to STATE_SELECT. Third, paintSelected leaves the clip at the full ScreenSize dimensions. On the sell side, one check is worth having: a stackable sale still charges the per-unit price times sellCount before the rate is applied.